The main canvas class no longer matches the classes it drives. Its collaborators now use different names for their types, methods and fields: the spawn/item manager, action state, action handler, sprite controller, level, tech tree and key state. The canvas still calls them by the old names, so the project does not build. I want the canvas brought in line with those classes so it compiles and runs. Game behaviour must not change. The stage loading steps, per-frame update and paint order, pause handling and save-slot layout must all stay as they are, so existing saves still load correctly.

The canvas runs the stage loading state machine, the per-frame input/tick/paint loop, pause and resume, and save serialisation. Today it reaches into its collaborators through names those classes no longer have. It holds an Inventory and calls reset, load, tick, applyIndex and applyLevel on it, and reads its counts array. It reads mode, slotValues and slotIndex on the action state, and mode, cursor, entries and loadEntry on the action handler. It uses stageIndex, stageHalf, tileFlags and setFrameType on the sprite controller, and loadStage, exitIndex, entryIndex and frameIndex on the level. Input goes through a keys instance.

The other classes have moved on. The spawn manager now exposes gotItemFlags and costs, each sized 25. The action state has step, phase, phaseStates and choice. The sprite controller has fixedIds and remapTable, and those are already what the canvas renders with. Nothing here is a logic bug. The canvas is simply stale against its neighbours.

I'll keep every call site in the same place and in the same order, and only change the name on the other end. The field stays called inventory, even though its type becomes SpawnManager. Renaming the field would spread churn into any other code that reaches it through the canvas, and that gains nothing. Key handling becomes static access on KeyState, since enabled, clear, latch, press and release now live there.

I must check that each old call maps to the one with the same meaning, not just one that compiles. In the teardown step, sessionMode 1 used reset and the lighter branch used load. Those become clearMonsters and clearAll. The spawn manager resets gotItemFlags and costs in one of its clear paths, so I need to confirm which clear does that. Otherwise a branch could wipe or keep item flags differently than before. The same check applies to the other mappings. Step 6 becomes loadImages and step 48 becomes spawnNpcs with actorEntries. Step 55 becomes spawnMonsters with itemEntries, and the per-step hook becomes onStageChange with triggerEntries. On the action state, the handlers become checkStart, handleSkip, finishIntro, advanceTimer, updateEvents, updateIntro, updatePhase, drawPhaseTransition and renderScene. On the pause path, the cached entry now comes from createScreen with uiNames[4] and is assigned to bannerSprite. The reload path also sets bannerSprite, from lastIndex.

The save layout must not shift. These slots must keep their positions:
- 90 to 103 hold phaseStates, and 104 holds phase.
- 105 to 175 hold the cells' status.
- 176 to 215 and 275 to 284 hold gotItemFlags and costs.
- 267 and 268 hold the controller's stage and petIndex.
- 300 to 399 hold openedChests.

On load, techTree.lastUnlock probably became a byte array, so reading it from the short save array needs an explicit narrowing cast. Those values are likely small, but I should confirm their range. The other two-way copies stay symmetric between save and load.

A test should first confirm the build succeeds. It should then save with distinctive values in each of these slots, reload, and check every field comes back unchanged, lastUnlock included. Running a stage load in both sessionMode values should show the same item-flag behaviour as before. Pausing from screen state 2 should set action state 11 and create the banner screen only once.